The checking screen of this maths test scores answers wrongly and can crash. If a student ticks the right box plus wrong ones in a question, they still get the full 4 points. Points from an earlier press of the check button stay after the answers are changed, so pressing it again can inflate the score. Typing a comma decimal such as "6,5" in an open answer crashes the app. The exit and next buttons sometimes do nothing when the interstitial ad has not loaded yet. Scoring should reflect only the current, unambiguous answers, and the screen should never crash or leave the student stuck.

The check button's handler greys itself and then walks questions 1–24. Each question or row has five boxes (a, b, v, g, d). A ticked wrong box turns red and paints the key green. A ticked key turns green and sets that question's points field, such as pointsQ1B or p21a1, to 4. Nothing ever sets these fields back to zero, and the suma25_1 … suma30 fields for the open answers are never reset either. After that come the blank checks for fields 25–30, then Double.parseDouble on each field, then exact comparisons against the keys.

That gives three scoring faults. First, the boxes do not exclude each other, so ticking every box in a question earns the key's 4 points, and the existing comment even calls this intended. Second, because the fields persist across presses, a student can tick the key, press check, untick it, and press again, and still keep the points. Third, parseDouble throws NumberFormatException on input like "6,5" or stray letters, and nothing catches it, so the activity crashes. Separately, the exit and next handlers show the interstitial whenever rand.nextInt(10) returns 9. They write "exit" or "next" into reklama so that onAdClosed can navigate. If the ad has not loaded, it probably never shows and never closes, so the press leads nowhere.

To fix the reset, I zero every points field and every suma field at the top of the handler, next to the grey colouring, so each press scores only what is ticked now. For multiple ticks I want the colouring left as it is, since it already gives useful feedback, and the least invasive fix is to cancel points afterwards. One could add "and no other box is checked" to each of the 36 key branches, but that multiplies the conditions across hundreds of lines. Instead I add a small helper, onlyChecked, that takes the points earned and the five boxes and returns the points only if exactly one box is ticked. Because the points are already 4 only when the key is ticked, "exactly one ticked" means "only the key ticked". I call it for all twenty questions and all sixteen rows of 21–24, after the colouring and before the blank checks. Question 8 and 9 boxes use the checkboxQ8B or checkboxQ9A style of name instead of q8b, so I have to pass those names correctly. I also rewrite the comment that describes the old scoring.

For the open answers I wrap parsing in parseAnswer, which returns Double.NaN on NumberFormatException. NaN never compares equal to anything, so any key comparison fails and the answer simply scores nothing, without needing special handling in the comparison blocks. The comment changes to say that a comma decimal is graded as wrong. The blank checks still run first, so empty strings never reach the parser.

For the ad, I add mInterstitialAd.isLoaded() to the condition in both the exit and the next handler. When the ad is not ready, the handler falls through to its other path, which probably navigates directly. I should confirm that the else branches do that.

Tests should pin down several cases. Key plus one wrong box scores 0 and still colours red and green. The key alone scores 4. Pressing twice after unticking the key drops those points. A row in 21–24 with two ticks scores 0. Entering "6,5" or "abc" does not crash and earns no points for that field, while "700.0" still matches 700. With no ad loaded, exit and next always navigate.